The public repair web page, opened in CommonsActivity with the tag PublicRepairWebFm, loads its URL but never exposes the "android" JavaScript bridge. Scripts on that page cannot call back into the app, while the worker repairs page already can. The public page should get the same "android" interface, so its in-page actions that rely on the app work.

In PublicRepairWebFm, the fragment sets up the WebView settings (including allowing file access) and then calls loadByUrl with "http://" prepended to the part of the incoming Url extra after "url=". It never registers a JavaScript interface, so any call the page makes to window.android fails. The worker repairs page does register "android", and its existing test checks for it. The fix is to register an InJavaScript instance under the name "android" on mWebview in the same setup method. I use the same name the other page uses, so the page script and the tests stay consistent, rather than inventing a new bridge name. The registration happens right after the load call, in the same setup path. I should check that this order still lets the first page load see the bridge.

The test should open CommonsActivity with tag "PublicRepairWebFm" and a Url of the form life95://web?url=host/path. It then asserts that the last loaded URL on webview_repair equals the http page rebuilt from that host and path, which pins down how the Url is split. It also asserts that getJavascriptInterface("android") is not null. The worker page test already asserts the interface too, which keeps the two pages in step.